When a photo is shared into the app and the user is on the kiosk print page, the shared photo is lost if the system re-creates the page, for example after a configuration change or process recreation. Starting kiosk print from the re-created page then no longer passes the shared photo's path and ID along. The page should keep forwarding the shared photo after re-creation, just as the home page and order tracking page should keep their own state. A user who shares a photo should not silently lose it.

Right now the KioskPrintFragment constructor that takes strPath and strPhotoId stores them only in m_strSharePhotoPath and m_strSharePhotoID. When the system re-creates a fragment it goes through the no-arg constructor, so those fields come back empty. The start-kiosk intent then carries no SHARE_IMSGE_PATH or SHARE_IMSGE_ID. The fix the framework expects is to also put both values into an arguments Bundle in that constructor and read them back in onCreate. onCreate runs for fresh and re-created instances alike, so the fields get filled either way. I'll use the same key strings the intents already use and default to "" when a key is missing. HomeFragment needs the same treatment, and OrderTrackingFragment needs it for its orderType.

There is one edge case. After a successful SIZE_SOURCE_REQUEST result the code clears m_strSharePhotoPath so a later start doesn't resend the photo. If I clear only the field, a re-creation would restore the old path from the arguments and the photo would be resent. So I'll also overwrite the path in the arguments with "". The ID can stay, since it is only sent along with a non-empty path. The test should recreate the drawer activity after a share and check that the kiosk intent from the re-created instance still carries the same path and ID.